The shared date-formatting helper in com.common.unit.util goes by the awkward name DateUtils2, even though no other date helper sits beside it. Rename the class to DateUtils and update every caller across the app modules so the naming is clear and everything still compiles.

In HistoryActivity, getUrlAt returns a "yyyy-MM-dd" string built by DateUtils2.formatDate whenever the item at that position has a nonzero updateDate. The same class also serves VIP expiry dates, relative times for shorts, ISO 8601 timestamps for stat reporting and HttpApi, and the day-difference check in ReviewPrompter. The trailing "2" is unclear and says nothing to a reader. I am renaming the class rather than adding a DateUtils wrapper that delegates to it, because a wrapper would leave two names for one class and keep the confusion alive.

This file needs two edits, the import and the formatDate call. The other callers, in Kotlin and Java across several modules, need the same edits to the import and every call, or the build breaks wherever one is missed. I still need to search the project for any remaining references, including reflection or string uses. The format patterns and arguments stay as they are, so output should not change. A build check that no DateUtils2 reference remains covers this.